The Bluetooth tethering code carries throwaway temporaries that make the reflection calls harder to read. The port lookup keeps a local only to return it at once, and the service-record method name is built into a separate string before the method is fetched. Tidy these spots so the intent is clear, with no change in behaviour.

In BluetoothTether, the port lookup reads the socket's port field by reflection, unboxes it into a local `v`, and returns `v` on the next line. Lower down, the code builds the method name "add" + rfcommWord + serviceWord + "Record" into `m1`, declares `addMethod` without a value, and then assigns it from `sdpClass.getMethod`. Neither `v` nor `m1` is used again. They only spread one idea over several lines. I plan to return the unboxed port directly and to declare `addMethod` inline, with the name built right in the `getMethod` call. This is a cleanup in the same spirit as the renames in HotspotController, such as `z` to `ok`. I am not going to introduce helpers or constants for the method name. That would add new names for something that appears in one place.

Behaviour must stay the same. The same field is read, with the same cast and `intValue()` call, and the same parameter types go to `getMethod`. Exceptions still reach the existing catch blocks. A null field value still fails in the cast or unboxing just as before, and a missing method still throws from `getMethod`. There is nothing new to test. Any existing check that the port and record handle come back unchanged should still pass.